The execution planning code is full of the old "check the type with instanceof, then cast to it" idiom. In TestCaseExecutionPlanner this appears around the binding execution and the existing-driver configuration. Elsewhere in the execution package it takes the clumsier form of assign-inside-condition followed by a cast. This is noisy, repeats type names, and invites mismatched casts. We want these checks written in modern Java's concise form, with behaviour unchanged.

In planTestCaseExecutions, TestCaseExecutionPlanner checks whether testCaseExecution is a TestCaseBindingExecution and then declares a local by casting it. It does this twice: once before building the bindings, and again before creating the binding file. The driver-configuration check is worse. It casts driverConfiguration to ExistingDriverConfiguration twice, once in the null check on getRawScript and again when passing the script to setRawScript. The project already compiles pattern matching for instanceof, and sibling classes are being converted in the same sweep. So I bind the pattern variables directly: testCaseBindingExecution in both places, and existingDriverConfiguration in the condition.

The && short-circuit matters here. A pattern variable bound in the left operand is in scope in the right operand, so the getRawScript null check stays valid. The else branch still sets the raw script to null whenever either condition fails. In both if blocks the pattern variable keeps the old local's name, so the bodies need no edits. Behaviour is identical, and I see no edge case beyond the scope rules of pattern binding. I could go further, for example by pulling the binding execution into a field, but that is a design change outside this cleanup. No new test is needed. The existing planning tests should still pass, especially the ones for data-binding test cases and for runs against an existing driver with and without a raw script.